Navigation status operations, such as entering vigilance mode and returning to track after the ADAS settings popup closes, are reached through the general navigation controller. They should come from one dedicated navigation-status owner, so that every screen drives and reads navigation state in the same place.

Right now `AdasSettingViewer.onShow` reloads prefs with `loadSettings()` and then calls `vigilance()` on `NaviController.InstanceHolder.INSTANCE`. The dismiss path sets `saveOnDismiss` and calls `backToTrack(true)` on the same singleton, even when the route has not changed. Other callers reach this state through `NaviController` too, sometimes via `InstanceHolder` and sometimes via `SingletonHolder`: `isNaviRunning`, `setWalkMode`, `isFrontNavi2`, `startNavi` and `exitApp`. That leaves navigation-status logic spread across one broad controller reached by two holders. I am moving these callers to `NaviStatusController.InstanceHolder.INSTANCE` so there is a single entry point.

In this viewer it is a straight retarget of the two calls, plus the import. I keep the `NaviController` import unless a check shows nothing else in the file uses it. The order must not change: `vigilance()` still runs after `loadSettings()` and before `super.onShow`, and `backToTrack(true)` still fires whenever `saveOnDismiss` is set. A test should check that showing the popup triggers vigilance and that dismissing with saveOnDismiss returns to track exactly as it did before.